The ViewModel component builder no longer satisfies the Hilt builder interface the app now builds against. That interface also expects the builder to accept a ViewModel lifecycle, and without it the app cannot compile or create Hilt ViewModels. The builder should accept that lifecycle alongside the SavedStateHandle.

Right now ViewModelComponentBuilderImpl overrides savedStateHandle, which null-checks the handle, stores it and returns the builder. The Hilt ViewModelComponentBuilder it implements also declares a viewModelLifecycle setter, so the class is incomplete against that contract. The same alignment is happening elsewhere: the retained builder is getting a savedStateHandleHolder setter, accessor names are becoming activityComponentBuilder and fragmentComponentBuilder, and the factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

I will add a final override taking a ViewModelLifecycle that simply returns this, mirroring the pass-through savedStateHandleHolder in the retained builder. I won't store or validate it the way the handle is handled, because nothing in this component probably reads the lifecycle yet. Whether build() or any ViewModel binding should use it still needs a look. That also means a null lifecycle is accepted silently, unlike the handle. A test should pin down that the builder compiles against the interface and that calling viewModelLifecycle returns the same builder. It should also check that building through getHiltInternalFactoryFactory still yields working ViewModels.